In LiveRoomActivity, the handler for sent-message results calls its BusEvent.MessageSent parameter "messageReceivedEvent". That name suggests an incoming message and misleads anyone reading the chatroom send path. The parameter should be named for what it holds, and the handler should behave exactly as it does now.

onEventMainThread(BusEvent.MessageSent ...) names its parameter messageReceivedEvent. It pulls the Rong message from that parameter and, when roomId matches the message's target ID and the conversation type is CHATROOM, reads the event's code as the send-success flag. The Javadoc already says this method receives send results. The parameter name looks copied from a received-message handler, and it invites confusion with that path. I am renaming it to messageSentEvent and updating its two uses, the message read and the code read. Nothing else changes: the room check, the tag == 0 branch and the InformationNotificationMessage class check stay as they are.

The rename is local to the method, so no callers are affected. The event bus dispatches by the MessageSent parameter type, not by the parameter name. Other files get similar name-only cleanups, such as the text watcher field in CodeActivity and the intent parameter of openActivity. No behavioural test is needed. Compiling and confirming that sent-message handling in a chatroom still runs is enough.